LeagueOrganizer has several spots where a local variable is declared and then assigned inside an expression, but it is never read again. This adds noise and may trigger unused-variable warnings. The code should read plainly, and behaviour should stay exactly the same.

In LeagueOrganizer, three places follow the same pattern. A local is declared, assigned within a parenthesised expression, and never used again. When a league is created, `l` holds the new League only so that insert can be called on it with the library connection. When leagues are collected, `dp` holds each cast DivisionListPanel before getItem is called. In the refresh loop, `dp` is declared outside the loop and reassigned on each iteration only to call refresh. None of these values is read afterwards, so the variables serve no purpose and the embedded assignments make the lines harder to follow.

I plan to drop the variables and call directly on the constructed or cast object. For example, I will call insert on the new League directly and refresh on the cast panel. I am choosing this over splitting each into a separate assignment plus a call because the name adds nothing. Evaluation order, the instanceof guards, and the loadLeagues call after insert all stay as they are, so behaviour does not change. No new test is needed. The existing behaviour of creating, listing and refreshing divisions should simply keep passing.